The Retrofit interface for job search, job lists and job details is called JobApi2. The name says nothing about what it covers and is easy to confuse with JobApi. It should get a name that describes its purpose, and every caller should keep working unchanged.

JobApi2 is the Retrofit interface that declares searchJobs, searchPopularJobs, searchJobsByTag, getRecommendedJobs, getJobs, fetchPage and getJobDetail. The company-profile JobApi extends both it and api.JobApi, so one instance serves every job call. Callers cast their service object to JobApi2 before making a request. This happens in ViewedJobFragment's getJobs(jobIds), and also in HomeViewModel, JobPageDataSource, JobSearchDataSource and JobDetailActivity. The "2" suffix gives no hint of the interface's scope. I am choosing JobSearchApi because it matches the interface's own doc comment about job search.

This is a pure rename, so I am not merging it into JobApi or changing any behaviour. I update the interface declaration, the extends clause and doc comment in JobApi, and every import and cast. That includes a file that only imports the interface. A full build is the real check; a leftover JobApi2 reference would fail to compile. Retrofit builds its proxy from the interface's methods, not its name, so request paths should stay the same.